When a user opens their business listing from Settings → My business and taps Edit, the app/game/website listing form opens but nothing they change is saved. That is because only the business tools screen keeps and sends that form. Edit from the listing page should open a form that actually saves, wherever the listing page was reached from.

The form in AppGameWebsiteListBusinessFragment writes each field into a draft held by BusinessToolsActivity, and that activity's done button checks and sends it. The listing page's Edit handler, in ServiceUserFragmentMobileandWebsite, replaces whatever is in fmaContainer with the form in the current activity. Under any host other than BusinessToolsActivity, the form therefore keeps nothing. I could give other hosts their own draft and send logic, but that would duplicate the submission path. Instead, when the host is not BusinessToolsActivity, Edit should start BusinessToolsActivity with a boolean extra, "edit_listing". Inside business tools, the existing in-place replace stays as it is.

In BusinessToolsActivity's onCreate, inside the savedInstanceState == null guard, that extra needs to come first in the priority chain, ahead of the hire_id lead check and the profile, publishing and get-started checks. The form is added to details_fragment with the same "businesstools" tag, and the savedInstanceState == null guard keeps recreation from stacking a duplicate. I also need to update the fragment's doc comment. A test should go from Settings → My business → Edit, see the stored website prefilled, change the description and press done. It should share its body with the existing tveditprofile path.